The Google Pay module's environment selection needs a guarantee that it does not depend on the device's default locale. On Turkish-locale devices, case conversion of "production" can yield a dotted capital I. That could quietly select the sandbox environment instead of production and break real payments. Lock this in with coverage.

The module test already checks that setEnvironment maps "production" to WalletConstants.ENVIRONMENT_PRODUCTION and "staging" to ENVIRONMENT_SANDBOX, reading the private environment field by reflection. It only does so under whatever default locale the test JVM has. That leaves a gap for the classic Turkish-I problem. Under tr_TR, uppercasing "production" gives a dotted İ rather than I, so any comparison built on locale-sensitive case conversion fails to match. The value would then fall through to the sandbox branch. I still need to look at how setEnvironment normalises its argument. The point here is to pin the behaviour regardless of which implementation it uses.

I'll extend the existing environment test rather than add a separate one, since the reflective field access is already set up there. I'll save Locale.getDefault(), switch to new Locale("tr", "TR"), call setEnvironment("production") and assert it yields ENVIRONMENT_PRODUCTION. I'll restore the original locale in a finally block so a failure can't leak the Turkish locale into the isReadyToPay checks or other tests.